The membership tier identifier is now "member" instead of "standard" across plans, orders and membership status. The checkout test still asks for a "standard" yearly plan and expects that tier after payment. It should follow the new identifier and keep checking that a purchased tier reaches the membership status.

Today the checkout test loads plans through MembershipViewModel and picks the first plan whose tier is "standard" and period is "yearly". It pays with ALIPAY, then after MembershipStore.refresh() asserts that the status is active with tier "standard" and an expiry. Once the plan data uses "member", that first {} lookup probably finds nothing and throws before any payment logic runs. Even if it got further, the tier assertion would fail. I could add an alias that maps "standard" to "member", but that would hide real mismatches between the client and the server, so I am changing the expected identifier directly.

The gift card fixture in AppTypesTest also moves to "member". Its display label "标准版" is a user-facing name, not the identifier, so it stays. Other literal uses of "standard" in fixtures or code still need a look. The test should still check that the tier bought in the order is the tier MembershipStore reports, along with isActive and a non-null expiresAt.